When a native crash leaves a minidump, the crash reporter kills the process before telling the engine the dump was handled. On a real device nothing after the kill runs, so the dump is never marked processed and may be offered again on every launch. The worker thread can also start before the host activity is recorded, and a Java crash before setup can dereference a missing activity. Dumps should be marked processed before the process ends, and early crashes should not break the reporter.

Right now handleNativeCrash starts the uploader or request, or logs that there is no host activity, and then calls killProcess. The worker's run method calls ER.notifyMinidumpProcessed only after handleNativeCrash returns, which on a device never happens when the kill succeeds. So I move the notify inside handleNativeCrash, just before killProcess. I keep the call in run as well, because it is still reached when handleNativeCrash fails before it can kill the process, and I say so in a comment there. The method's doc comment should state that it marks the dump processed. Whether the catch path can lead to a second notify for the same dump still needs a look. In init, the thread is created and started before activity and flags are assigned, so the worker can read stale or null values. I assign them first, inside the same synchronized block. uncaughtException calls activity.get() directly, which throws if init has never run, so I treat a null reference the same as a cleared one.

A test has to catch the ordering on a device. Polling for the notify call afterwards is not enough, because under Robolectric the code after killProcess still runs. It should shadow Process.killProcess, record the engine calls at that moment, and assert that the notifyMinidumpProcessed call for the dump is already among them.